On the dashboard, "Новое задание" does not yet give a usable way to create a task. The editor should open, let the user type what needs doing, pick a category and a repeat interval such as "Раз в квартал", and on "Сохранить" store the task in the current home and return to the dashboard. If the title (or the category) is missing, nothing should be saved and the editor should stay open. This is the main way people add chores, so it needs to work and be covered by tests.

Today the editor screen is only a set of parts: the repeat interval list, TaskFormLoader, category and subtask creation helpers. There is no screen that joins them. TaskFormLoader has its own problems too. It imports a state type that does not match the compose MutableState the screen will hold. It types extra items as strings, not TaskItem. Its copy of subtasks names fields (done, doneBy) that Subtask does not use; the fields are isDone and doneByName. createSubtask builds a Subtask with title instead of name. getSubtasksIn returns a Collection, which is awkward for a list-typed state.

I build the screen on the parts that exist and do not write a new form model. The screen holds each field as remembered state keyed by the route inputs. TaskFormLoader fills it, and TaskCreateAction checks it and starts a save job. That job calls saveTask and pops the back stack. Plain fields carry the labels the tests look for. I fix the loader's state types and the Subtask field names so everything compiles together. I also make createCategory tolerate a null result.

The tests pin down what a user sees. The first seeds a home with one task and a "Кровля" category, then opens "Новое задание". It types "Почистить водосток" into the field hinted "Что нужно сделать", picks the category and "Раз в квартал", and saves. The stored task should have intervalDays 90 and a non-empty categoryId, and the dashboard ("Прогресс месяца") should show again. The second skips the title. The home should still hold only "Вынести мусор", and the editor's title field should still be on screen. Both tests need a typing helper that finds an EditText by hint, plus a way to read the home's tasks once.